The shared quiz state field `AppData.currentIndex` has a misleading name. It does not track a position in the question list. It holds the total number of loaded questions: BossActivity sizes the timer from it, and the result screens subtract `answeredCount` from it to get the unanswered count. Anyone reading the result or reset code can take it for a cursor and misuse it. It should be renamed to say what it holds, consistently across the quiz screens, result screens and tests, with no change in behaviour.

Today BossActivity sets `AppData.currentIndex = questionList.size()` after loading. In onComplete it checks the field for zero before starting a 30-second-per-question timer, and onBackPressed uses it minus `answeredCount` for the "remaining" figure in the exit dialog. In this result screen, onCreate computes `unansweredCount` as `currentIndex - answeredCount`. onBackPressed zeroes the field alongside `timerSeconds` and `answeredCount`, both up front and again in each dialog branch. Nothing uses it as an index. The name is just wrong, and the comments even have to explain that it is "the question total".

I'll rename it to `questionCount` rather than introduce a second field and keep the old one. Two fields holding the same value would drift apart, because several screens reset it independently. This is a pure rename. Every read, write and reset keeps its place and order. The ordering constraint in onCreate still matters: the unanswered count must be taken before onBackPressed zeroes the counters. In ModeltestRequizResult the field initializer reads the value at construction, before onCreate, and that also stays. I'll update the comments that name the field so they don't keep the old name alive.

Other users of the field have to change in the same pass: BossActivity, ReQuizResultBoss, ModeltestRequizResult, and the test setups and assertions in ModelTestQuizTest, HscQuizTest, PreparationTest, QuestionBankTest and ModelTestResultTest. Other quiz screens probably touch it too, and I need a project-wide search so nothing still refers to `currentIndex`, since a leftover reference would stop the build. The existing tests should pass unchanged apart from the name. They pin down that the result screens report questions minus answered and that back navigation leaves the counters at zero.